Tapping the top entry (the one with id 2002) in the sliding menu's left drawer does nothing. It should open the forum's home page in the main content area, so users have a way back to the home view from the drawer.

In DrawerItemClickListener, the `when` over item ids leaves case 2002 as an empty block, and the comment says so: the top entry does nothing on click. Other entries call activity methods such as openRegister or openLogin. There is now a home-page fragment, ForumHomeFragment, in the forum.home package. It reads the host's forumStatus and acts as the presenter for the mappers and subscribers (PreviewFiveMapper, FollowingClickListener, AccountImportTask). So the simplest wiring is to have the activity's supportFragmentManager replace R.id.content_frame with a new ForumHomeFragment and commit.

That needs imports for the app's R and forum.home.ForumHomeFragment. I am not adding this to the back stack, which matches a drawer-style swap, though I should probably check how other drawer entries navigate. ForumHomeFragment casts requireActivity() to SlidingMenuActivity, so this only works when the host is that activity. A test should tap entry 2002 and check that content_frame holds a ForumHomeFragment. Tapping it a second time should just replace the fragment again, without crashing.